On the magazine list, if the first load fails and the user pulls up on the "載入失敗，點擊重試" row, the page that arrives never shows in place of that row. The grid should drop the failure row and display the loaded magazines so recovery works.

Right now StateRowAdapter.updateData takes a type 1 result as "append a page": it calls mList.addAll and notifyItemRangeInserted at mList.size() - list.size(). When the first load has failed, mList is empty and the adapter shows only the state row. A pull-up then arrives as type 1, so the items are appended to mList and notified as inserted at position 0, where the state row sits. I expect the grid keeps showing the failure row instead of the page. The fix is to append only when mList already holds items. Otherwise the type 1 result falls through to the replace branch, the same path a refresh takes, which should clear the state row. That is simpler than making the caller track whether the first load succeeded. The null/empty branch stays as it is, and I'll update the doc comment to describe the new rule.

The test goes in MagazineTest. It launches a fresh activity and points ErConstant.HOST at a path that fails. It opens the second tab and waits for "載入失敗，點擊重試". Then it restores the host, pulls up on srv_magazine_list, and checks that rv_fragment_magazine shows "九龍週報 17".